Using the echo core crystal to grow a shrine's area leaves out the very block it is meant to take in whenever that block sits on the high side. Clicking a block east of the area, or standing south of it and using the crystal in the air, sets the new maximum to that block's coordinate. The block itself therefore stays just outside. Growth on the low side works. Separately, using the crystal from inside the area with no face in sight, such as standing in the top layer and looking level or up, should leave the area alone rather than fail. The synced client copy must match the server's area.

When the player is outside the area, the crystal takes a min/max of the current bounds with the player's integer block coordinates, and the clicked-block path does the same with clickedPos. The min side is correct, because a block at x starts at x. On the max side the block runs to x + 1, and using x cuts that block off. My existing test expectations encode this. After standing at z 40.5 the area ends at z 40.0, and the client-sync test expects the same 40.0. I add 1 to each max term in both growth paths. This is simpler than shifting the whole box, and it leaves every min term as it is. The comment example changes from 0..15 to 0..16.

Inside the area, the code picks the face the eye's ray points at and switches on face.direction. With the feet in the top layer looking level or up, no face lies in that ray, so face is null and the switch would throw. Falling back to some default face would move a bound the player never aimed at. Leaving the area untouched is the honest outcome, so I guard the switch with a null check.

In the first crystal test, I extend the scenario. The player stands at x 33.5 and clicks the top of block (35, 63, 0), and max x should become 36. The later in-air use at z 40.5 should then end the area at z 41, so the full string becomes [-3, 32, -32] -> [36, 96, 41]. The client-sync test's expected max z also moves to 41. I rename the inside-faces test and add a step to it. It records the area, stands the player at y 111 looking up toward y 200, uses the crystal in the air, and asserts the area string is unchanged.